Showing the driving route between two points does not work: the route response is never handled where the line gets drawn. The route service address is also fixed in code, so a local server cannot answer for it in examples or tests. Both need fixing.

Right now the route request treats addRequest as if it returned the parsed response. It hands that straight to parseRoutePolyline and throws the points away. The points are only used in onRouteResult, which adds both endpoints and draws the line. But HttpRequestManager delivers a finished request through the callback's onSuccess(result), so onRouteResult is probably never called. The fix is to follow the manager's async pattern. I keep the request id that addRequest gives back, start it with reloadWithParams, and rename the handler to onSuccess as an override, so the manager's callback lands where the polyline is built. I still need to check that reloadWithParams is what actually sends a queued request.

The endpoint moves into AppConstants as a mutable static. Its default stays the current driving-direction URL, and an example can point it at a local server instead. The URL needs no other plumbing because it is read on each request. A test should answer the route call from a local server and check that a polyline is drawn. The line should run from start through the parsed points to end. When the response has a failed status, the test should expect only the straight start-to-end segment.